Comparing a found/menu module with another module that has no icon URL, menu code or menu name crashes with a null pointer exception instead of returning false. Equality should handle these missing fields gracefully, so lists of modules can be compared without crashing.

Today FoundModule.equals checks the id and then calls equals on the argument's iconUrl, menuCode and menuName. A freshly constructed FoundModule probably leaves these strings null. So comparing a populated module against a blank one throws instead of returning false. The fix is to compare each field null-aware. I use TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. It also avoids flipping the call onto this object's fields, which could just as easily be null. Objects.equals would do the same, but TextUtils is Android's usual helper and needs only an import.

The id check stays as it is. Whether hashCode agrees with equals still needs a look. A test should build a module with an empty iconUrl, a real menuCode and an empty menuName, then assert it is not equal to a new FoundModule rather than throwing.